The app's view models inherit from a project-local ViewModelBase, and the factories return that type. Standard AndroidX lifecycle tooling cannot treat them as ordinary ViewModels. The view models and their factories should use androidx.lifecycle.ViewModel throughout, so they work with the stock lifecycle machinery.

Right now InitializerFactory.create(Class, CreationExtras2) is declared to return ViewModelBase. Internally it looks up the Kotlin class through Reflection.factory, scans its initializers for a match, and keeps a local result typed as ViewModelBase. A match only decides whether an InitializerViewModel is built; the matched initializer itself is never invoked. That logic is not what I'm changing here. I'm changing the type: wherever this factory is declared to produce ViewModelBase, it should produce androidx.lifecycle.ViewModel.

I'm doing the whole migration in one pass. The concrete view models get a new superclass, ClassResolver3 and AndroidViewModelFactory change their return types and casts, and the Compose lambdas that take a view-model parameter change too. Keeping ViewModelBase as a subclass of ViewModel would add an extra layer for no benefit. In this file the edits are just the import, the create return type, and the type of the local result variable. The ViewModelFactory2 interface signatures probably need the same retyping, and I still need to check that no code depends on members that exist only on ViewModelBase. A test should confirm that create still builds an InitializerViewModel when an initializer matches, and that the object it returns is an androidx ViewModel.